The user-notification dialog should attach the user's encrypted data to its call-to-action share links once that data has been fetched. Right now the dialog has no way to get that data. Nothing in the app's view-model wiring can build the PelvaLio view model that fetches and exposes it, so the feature cannot work until that wiring exists.

The singleton component keeps a map from ViewModel classes to Providers. It already has entries for PlayerViewModel, AllaBexViewModel and BeaconViewModel. The Beacon entry builds its chain by hand: a Retrofit-created BeaconService goes into BeaconDataSource, then into BeaconRepository with AppDispatchers, then into the view model. The notification dialog activity now asks for PelvaLioViewModel through viewModels with UserNotificationFactoryProvider. It observes exposedEncryptedUserData so it can attach the data to the actions' share links. If the map has no PelvaLioViewModel entry, that factory probably cannot create it and the activity fails as soon as it touches the property.

I'll add an entry that follows the Beacon pattern. It creates PelvaLioService from retrofitProvider, wraps it in PelvaLioRemoteDataSource, and passes that to PelvaLioRepository along with a new AppDispatchers. I'm using a map entry, not Hilt-style injection, to match how this component builds everything else and what the activity's factory expects. Unlike Beacon, PelvaLio takes no feature-flag manager. The repository, data source and service classes must exist under features.pelvalio, and PelvaLioViewModel itself comes from the pelvalio package. I still need to check that its package and constructor match this call. A test should confirm that the factory returns a PelvaLioViewModel for its class, and that the dialog activity starts and observes without crashing.